The playlist and channel list screen is out of step with the reworked list base class and the renamed helper calls it depends on. It still uses the old hook names, fields and API calls, so it no longer fits alongside screens like the video search page. I want it moved onto the current base and helpers with its behaviour unchanged. It should still search playlists or channels, list the playlists of a given id, page by next-page token, open the tapped item, and defer reloading until the tab is shown. Users should notice no difference in what the screen does.

Right now this fragment reads the hosting activity from `mActivity` and the screen kind from `mType`. It overrides `hasMorePage`, `loadListModels` and `checkLibraryList`, and marks itself stale with `setLoaded(false)`. The base class has been reworked. It now exposes `activity` and `screenType`, and its hooks are `hasNextPage`, `loadRemoteData`, `prepareList` and `loadNextPage`. The new video search fragment is written against that surface. The helpers have new names as well: `YoutubeApi.getPlaylistItems` and `searchVideosWithType`, `database.markFavorites`, `LibraryManager.addAds`, and `activity.openSearchResult`. As it stands, this class's overrides no longer line up with the base, so the job is mostly a faithful port.

I will not restructure it the way the search video fragment does, with a single private page loader shared by the first load and by paging. That would be tidier, but it risks changing behaviour, and the goal here is for nothing to shift. So `loadRemoteData` and `loadNextPage` keep their two parallel bodies and only swap names. The logic stays as it is. Types 34 and 36 list playlists of `mPlaylistId` through the "playlists?" endpoint. Every other type searches, asking for "channel" when the type is 33 and "playlist" otherwise. Both return null when offline or when the response is not OK. On success, `mNextPageToken` is stored, items are marked from the database, and a `ResultModel` with HTTP_OK is built. `loadNextPage` also still returns null when there is no token.

The renamed calls need a careful look, because a rename can hide a change in meaning. I still need to check that `markFavorites` does the same per-item state marking that `updateItemStates` did. I also need to check that `addAds` returns the list in the shape the adapter expects. The search video fragment routes its list through `addAds` in `prepareList` when `skipAds` is not set, which suggests it is the intended replacement for `checkLibrary`. The tap handler moves from `openDetail(object, mType)` to `openSearchResult(object, screenType)`. I need to confirm that the new method still routes a playlist or channel to its detail screen by type.

For `setSearchQuery` the rules stay the same. An empty query, a missing activity or list, or a query equal to the last one ignoring case does nothing. For type 31 the query is prefixed with `UrlUtils.encode("Album ")`, because the incoming query is already encoded. The fragment then only marks itself stale through `setLoadingState(false)`, and the actual fetch waits for the base class's `loadData`. I will update the comment that names the old `startLoadData`. `hasNextPage` still ignores its `loadType` argument and depends only on whether the token is non-empty. The background colour call in `setUpUI` just switches to `activity`.

Other parts of the change are not in this file. The base class itself, the helper renames in `YoutubeApi`, the database and `LibraryManager`, and any callers of `setSearchQuery` all need to agree. Any code that still calls the old names on this fragment will need a look.

A test should pin down several things. `hasNextPage` should be true exactly when a non-empty token is held. `loadNextPage` should return null without a token. A type-31 query should become the encoded "Album " prefix followed by the query. A repeated query that differs only in case should not mark the page stale, while a new query should. Types 34 and 36 should hit the playlist-items path with the stored id, and type 33 should search for channels.